The element framework's members have been renamed: the parameter-loading hook, the internal wiring table, the reference to the backing part, the quantity and flag accessors, the child property setter, the shared two-pin table and the type-code accessor. Sibling elements such as the inductor, fuse and RLC branch already use the new names. The crystal resonator composite (type "Y") still uses the old ones (setupCircuit, connections, model, .value, .flag, setPropertyValue, Element2.TWO_PINS, getTypeCode), so it no longer builds against the framework. It should match the framework again and keep exactly the same electrical behaviour.

Today the resonator builds a four-branch equivalent circuit. The motional capacitor is in series with the inductor and the ESR resistor. A shunt capacitor sits across the two outer pins. The wiring table ties pin 1 of the element to the motional capacitor and the shunt capacitor. It joins the capacitor to the inductor and the inductor to the resistor. It ties pin 2 to the resistor and the shunt. In setupCircuit it reads the shunt capacitance, motional capacitance and frequency from the ResonatorModel and forms ang = 2π·f. In parallel-resonant mode it combines cm in series with load plus shunt. Otherwise it uses cm directly. It derives l = 1/(ang²·q) and pushes cm, the ESR, l and cs into the four children.

The problem is not in the physics. The framework these composites sit on has renamed its members. The Inductor, Fuse and RlcBranch elements already assign the new wiring field, override the new loading hook, read numericValue from quantities and use the solver options object. This class still refers to connections, setupCircuit, model, .value, .flag, setPropertyValue, Element2.TWO_PINS and getTypeCode. Those no longer line up, so the class breaks the build.

I could ask for compatibility aliases in the base classes so old subclasses keep compiling. The sibling elements have already moved, though, and keeping two names for the same hook invites one of them to be overridden and silently never called. A straight rename here is the consistent choice. The arithmetic, the comments, the order of the children array (this, firstBranch, secondBranch, fourthBranch, thirdBranch) and the grouping of the wiring table all stay exactly as they are. Elsewhere, clone relinks child fields by their position in the children array, so reordering here is probably risky as well. The override annotations give a guard: if a hook name is mistyped, the compiler rejects it and the element cannot be left unconfigured.

Beyond this class, I still need to check the remaining composite elements, and any callers that invoke setupCircuit, getTypeCode or setPropertyValue from outside. The netlist writer and anything keyed on the "Y" type code probably go through the renamed accessor now and need a look. ResonatorModel's fields must expose numericValue and enabled on the quantity and flag types. The ones read here are shuntCapacitanceValue, motionCapacitanceValue, frequencyValue, loadCapacitanceValue, parallelResonantValue and esrValue.

A test should pin down unchanged numbers. In series mode with f = 10 MHz and cm = 10 fF, the inductor gets about 25.3 mH. In parallel mode with cm = 10 fF and load plus shunt of 10 pF, the effective q is about 9.99 fF and the inductance is computed from that q. The motional capacitor still receives cm, not q. The shunt capacitor receives cs and the resistor receives the ESR. The element should still report type "Y" and two pins. Its wiring should still connect the outer pins to the motional and shunt branches and join the three series branches through the two internal nodes.